The date-format enum in app.version is called DateFormat2, which is an unclear name with a stray numeric suffix. It should be renamed to DateFormat, and every caller that reformats dates should be updated so the project builds and shows dates the same way as before.

Today StudyPlanAdapter2 builds its plan time range by running plan_starttime and plan_endtime through DateUtils.reformatDate. It detects the source format with DateUtils.detectFormat and writes the result as DateFormat2.YYYY_MM_DD_EN. The enum's only problem is its name. Its three constants and their patterns stay as they are, so this is a pure rename and not a behaviour change. I am renaming the Java enum and its constructor in place rather than adding an alias or a typealias. A second name would keep the confusion alive.

Every import of app.version.DateFormat2 and every qualified reference has to move. That covers this adapter, StudyPlanAdapter, StudyTaskAdapter, the activity crowd and rank adapters, RecentUpdateArticleAdapter, PrivacyWebActivity and TimeFormatterTest, plus probably other files I still need to search for. In TimeFormatterTest, the detectFormat and reformatDate assertions should still pass under the new name. That includes detectFormat returning null for an empty string.